The update manager's builder option called setLastCheckTime, and its lastCheckTime field, actually set how long to wait between update checks, not a timestamp. The real last-check time lives in UpdatePrefs. The misleading name invites callers to pass a timestamp, which silently breaks throttling. Rename the option so it reads as an interval.

Today Builder.setLastCheckTime stores its argument in the public lastCheckTime field. checkUpdate then passes that field to isCheckedRecently, and an inline comment has to explain that the value is really an interval while the stored timestamp comes from UpdatePrefs. So the name says one thing and the code uses it as another. A caller reading the builder would likely pass System.currentTimeMillis(), which turns the check into a huge interval and probably suppresses checks entirely. Instead of keeping the name and leaning on the comment, I'll rename the setter to setCheckInterval and the field to checkInterval. The comment can then shrink to the note about UpdatePrefs.

Behavior is unchanged: isCheckedRecently receives the same value. The field is public, so every reference to it has to be updated, including the test that sets manager.lastCheckTime to 3_600_000. Any other builder callers need a look too. That test should still pin the behavior down: with a stored last check 1000 ms ago and an interval of 3_600_000, checkUpdate returns false.